The picture-loading callbacks in ResourceWrapper cast their state objects to a general load-state type. Picture loads carry picture-specific data: server path, local bitmap path, pending load, bitmap source, decode options and quality. They should have their own dedicated state so picture handling is explicit and cannot be confused with other kinds of loads.

Today the finish handler has three picture cases. The one handling an AppdataFileDownloadTask stops on cancel or error and otherwise writes the result file path into bitmapPath, or reports "Required value was null." Case 12 clears pendingLoad on every finish, before any error check. A later case bails when the task is not a success and then reads bitmapSource and bitmapPath. All of them cast to the shared LoadState and touch bitmap fields through it, so a general state type ends up holding picture-only details. I am putting those fields into a dedicated class, BitmapLoadState, which extends BaseLoadTask and defaults bitmapSource to FILE, options to a fresh BitmapOptions, and quality to 100. Then I retarget the three casts to it.

Every place that builds these states and passes them in as first or second has to build the new type. Otherwise the casts fail at runtime with a ClassCastException. I still need to check which callers create LoadState for pictures. The control flow stays as it is: the cancel/error skip, clearing pendingLoad first, and the success gate. A test should run a picture load through download and decode and check that bitmapPath ends up as the result file path. It should also check that pendingLoad is null after a failed load.